The locale lookups in the project config loader use names that say nothing about what they hold. The SKU locale passed into the two lookup helpers is called schvVal, and the main config file's result is called karLocale in one place and karvalue in another. What any of these stand for is unclear. A reader tracing how the SKU locale selects a value from the main or FCC config has to work out what each variable means. I want names that state their role, so the code reads plainly. Behaviour must not change at all.

Today `getLocaleValue` reads the SKU "Locale" item. When it is present, it looks the locale up in both the main config and the FCC file, and the FCC value wins. The aging-config block near the top of the loader runs the same two lookups and loads the FCC config when either one matches. `findLocaleValue` and `findFccLocaleValue` do the matching. They walk every `item` element, compare its `Locale` attribute exactly, keep the last match, and return null when the file is missing or nothing matches. That logic is fine. The trouble is only the names. The helpers' parameter is `schvVal`, and the main config's result is `karLocale` in one caller and `karvalue` in the other. The meaning of those prefixes is unclear, and they hide the fact that both hold the same thing.

I am renaming the parameter to `locale` in both helpers, since that is what the callers pass. The main-config results become `configLocale` and `configValue`, which pairs them with the existing `fccLocale`. I am keeping the method names and signatures as they are, so no call sites elsewhere move. Nearby files are getting the same kind of tidy-up: `showTntent`, `mm` and `lastFileValue` get clearer names there.

Because the new parameter is called `locale`, I still need to check whether the class has a field with that name. If it does, the parameter would shadow it inside the helpers, which does no harm here but could confuse a reader. The callers' own local is also called `locale`, but it lives in separate method scopes, so nothing collides. The null guard on the SKU value stays in place. The precedence expression in `getLocaleValue` keeps the same order, with the FCC value first and the main config second. The comparisons inside the loops still use `equals` on the same attribute.

Since this is purely a rename, the existing behaviour is what a test should pin down. With no SKU locale, `getLocaleValue` should return null. An FCC match should override a main-config match. When several items match, the last one should win. When the FCC file is absent, the main config's value should come through. A test should also check that the FCC config is still loaded when only one of the two files matches.